The action dispatcher does not build. The clear-input action (kind 19) and the text-changed action (kind 20-something, 27) refer to view model types and fields that do not resolve. Both should act on the forgot-password view model's input stream, so that clearing and typing there work again.

Inside `ActionDispatcher`, kind 19 casts `target` to `InputViewModel` and emits an empty string on `inputText`. Kind 27 casts to `TextInputViewModel`, turns the `CharSequence` value into a string and emits it on `text`. Neither name has an import among the aliases at the top of the file. The targets for both kinds are probably the forgot-password screen's view model, and its stream is `inputRelay`, not `inputText` or `text`. So the type names and the field names are both wrong. I will alias `unnamed.ForgotViewModel` under both names, as the file already does for other view models. That keeps each case body readable and avoids inventing two separate classes that do not exist. Both cases then emit on `inputRelay`.

The cast for kind 27 and the `toString()` call stay as they are. Kind 24 and the other unlisted kinds still fall through to `else`. Similar build fixes are needed elsewhere, such as the `UpdateProfileParam` constructor and the generic `OnCompleteListener`.

A test should dispatch kind 19 with a forgot view model and check that `inputRelay` receives "". It should then dispatch kind 27 with some text and check that the same string arrives.